The screen-flow tests for the speed test and for adding time start those flows by calling the handler classes directly. Users never reach them that way: they tap on the main screen, and the request travels from there. So the tests do not prove that the real path from the main screen works. They also leave shared connection state behind for later tests. I want both flows started the way the app starts them, with the main screen up and its service bound. I also want a test showing that the splash screen reopens when the app comes back from the background, but not on the first start.

Right now `speedTestEndsOnResultWithSpeeds` creates a `SpeedTestHandler` and calls `startSpeedTest()`. `addTimeEndsOnAddTimeResult` creates an `AddTimeController` and calls `addTenMinutes()`. Both then wait for `AniProgressActivity` and the result screen. This skips whatever the main screen does when the user asks for these actions. If the wiring between the main screen and those handlers breaks, the tests still pass. I want the tests to go through the same entry the UI uses: posting a `SpeedTestEvent` on the "ChannelSpeedTest" channel and an `AddTimeEvent(isFree = true)` on "ChannelAddTime" through `EventLogger`. `MainActivity` probably listens on those channels, which I should confirm before relying on it. Either way, a live `MainActivity` has to exist when the event is posted.

Bringing up `MainActivity` under Robolectric needs two things. First, it binds to `VTService`, and Robolectric returns no binder unless one is registered. So I build the service, call `onBind`, and register the binder with `setComponentNameAndServiceForBindService` before `setup()`. Second, the main screen probably runs continuous frame-driven work, and I do not want Choreographer frames mixed into the looper idling. I pause `ShadowChoreographer` while the main screen is up. I'll put all of this in one helper that returns the controller, so each test can call `destroy()` at the end.

Timing needs care. `waitFor` currently idles the main looper in fixed 50 ms slices with a 5 ms sleep. That is fine for the progress screen appearing. For the hand-off to the result screens, though, I'd rather advance the clock in smaller slices, so time does not jump far past when the result launches. So `waitFor` and `waitForStart` take a `step` that defaults to 50. When the step is at most 10 ms, the real sleep matches the step instead of staying at 5. The speed-test result wait uses a step of 10 and a 12 s timeout. The add-time result wait also uses a step of 10, but now with the default 30 s timeout instead of the current 10 s. Going through the main screen may add a little delay, and a generous timeout costs nothing when the flow succeeds.

For cleanup, the add-time test sets `ConnectionManager` to `Connected` so that adding time is allowed. That state is shared, so after asserting I set it back to `Stopped`. Otherwise a later test could start out connected. Destroying the main screen in both tests ends its subscriptions and service binding, so a later test's posted event does not reach a leftover activity.

The new case is the return from background. The app should show the splash (`StartActivity`) again when the process comes back to the foreground, but only after it has truly been in the background. I drive `ProcessLifecycleOwner`'s registry directly: ON_START, then ON_STOP. At that point no `StartActivity` should have been started, which covers both the first start and going to the background. After a second ON_START, one should have been started. Casting the lifecycle to `LifecycleRegistry` is the simplest way to feed these events without real activities. `collect()` drains the started-activity queue between the two checks.

The imports follow from this. The two handler classes are no longer used here and can go. The service, event, lifecycle, controller and Choreographer imports are needed, and so is `assertFalse`. Other flow tests in this file stay as they are.